Three Robolectric test classes (the series page, outside players and movie details tests) each keep their own private helper. It waits for the next started activity, checks that it is the in-app player, and reads the media extra. The copies have already drifted. Two return only the link string and one returns the whole media object, so a test can't check the title or type unless it uses the fuller copy. The wanted outcome is one shared way to read what the player was started with. Every page test should use it and check the same things.

Right now SeriesPageTest has a private static played(Activity). It uses AppDriver.waitFor to poll shadowOf(from).getNextStartedActivity(), asserts that the component class is EasyPlexMainPlayer, and casts the "easyplex_media_key" serializable extra to MediaIntentFactory to return mediaUrl. OutsidePlayersTest has a near-identical copy. MovieDetailsTest has one that returns the MediaIntentFactory itself, because it also asserts mediaId, type and title. That means three places encode the extra key and the player class name. If either one changes, all three have to be found and fixed.

AppDriver is already the shared driver these tests lean on, since it provides waitFor, follow, texts, home and livePage. I'll add played(Activity) there and have it return MediaIntentFactory, the richer of the two shapes. Callers that only care about the link read .mediaUrl, and MovieDetailsTest keeps using the other fields. Returning just the string would force the movie test to keep its own copy, which defeats the purpose. A base test class would work too, but these tests don't share one, and AppDriver already plays that role.

In SeriesPageTest, every played(page) call becomes AppDriver.played(page).mediaUrl, and the now-unused MediaIntentFactory import goes. The first play test still peeks the started intent before polling and then builds EasyPlexMainPlayer from it, so that import probably stays. The peek has to happen before the shared helper consumes the intent with getNextStartedActivity, and the order in the test already gives that. The same call swap applies in OutsidePlayersTest and MovieDetailsTest, and their unused imports come out: EasyPlexMainPlayer and MediaIntentFactory in OutsidePlayersTest, and whichever imports MovieDetailsTest stops needing after its copy goes, which still needs a look. One related tidy-up in OutsidePlayersTest: its @After should reset only player_choice_mode to 0 rather than also setting player_type. Whether anything else depends on player_type being reset there still needs a look.

The shared helper has to keep the exact checks the copies made. It must wait rather than read once, because the player start can come after async resolution, as with the Salt Road backup server or the hosted-link qualities. It must also fail when the started activity is not EasyPlexMainPlayer. Once that is in place, the existing assertions on mediaUrl, and in the movie tests on mediaId, type and title, pin the behaviour down. Running the three classes confirms that nothing moved.